Every caller of BundleKeyConfig.get has to cast the result, for example (Integer) for the timer's "time" value in AudioRecordButton, (Long) for IDs, and (EnumActivityTag) for tags. The same goes for startGettingModelDone. The casts are noise and repeat the type already declared on the left-hand side. Callers should read typed values directly.

Today BundleKeyConfig.get probably returns Object, so every call site downcasts. In AudioRecordButton both MSG_AUDIO_RECORD_FINISHED_TIMER branches cast the "time" value to Integer before unboxing it into an int. The activities do the same with (Long), (EnumActivityTag) and model types, and startGettingModelDone needs casts too. I plan to make get generic and let the type be inferred from the assignment target, so the casts can simply go. I prefer that to adding one typed getter per type, such as getInt or getLong, because the call sites stay the same shape and parcelable models and enums keep working.

Behaviour does not change. A wrong type still throws ClassCastException, now from an implicit cast at the same line. A missing "time" key still unboxes null and throws NullPointerException. I need to check the other files that call get or startGettingModelDone. A test should check that an int put under "time" reads back correctly with no cast.